In the older scheduler, the screen opens on each doctor's earliest appointment and shows its date, hospital and time slots. Booking from that screen still fails or gives an incomplete summary. Picking a time and tapping book without first re-picking the date and hospital leaves the booking without them, and the chosen time and address are not carried either. A patient should be able to book a slot from the earliest appointment as shown, or from a day and hospital they pick. The confirmation should show the doctor and the chosen time.

When the earliest-appointment response arrives, `SchedulerPresenter` stores the clinic items and hands the `Slots` to the view for display. It never records that day or hospital on `request`. So the screen looks chosen, but the booking request holds nothing until the user goes through the date and hospital pickers. Also, `selectClinic` copies only price and discount and never the slot time. The slot-mapping method fills hospital id and name but never the address. `BookingDetails` has `getTime` and `getAddress` but no setters, so the presenter cannot fill those fields at all.

I'll treat what the earliest response shows as the user's current choice. I take the first entry of `getDays()`, split its `getFormattedDate()` on "-" and pass day, zero-based month and year to `request.setDate`. I also copy the hospital id, name and address from `slots.getHospital()`. Doing it here, rather than asking the view to fake a picker selection, keeps the state in the presenter, where the later pickers already overwrite it. `selectClinic` should set the time from `getSlotTime()`. The slot mapping should set an address. The field it reads from (`getCity`) is odd-named, like the others there, and is already used for the reference, so that pairing needs a look. `BookingDetails` needs `setTime` and `setAddress`.

The date parse assumes a year-month-day string and at least one day. An empty `days` list or another format would throw, so I should check what the server can send. A test should cover both paths. In the first, the user books on the earliest appointment as shown, choosing a family member. In the second, the user re-picks the day and hospital and types a name. Both times the summary dialog should begin with the doctor and the picked time.